When the in-house ad text fails to load, the app opens the result screen with a "server connection error" message, even though the horoscope reading itself is fine. The ad dialog also opens a second screen, so the user can get both. Separately, tapping the ad image or button outside ad_4_all mode opens only the ad link, so the user never reaches the reading they asked for. In ad_4_all mode, tapping the image does nothing. Every path through the ad dialog should lead to the reading exactly once.

In the text-ads loader, a JSONException currently hides the progress bar, writes the connection-error string into the "detail" extra of intentAstroToday, and starts that activity if checkNet() passes. That failure only means the in-house ad is missing. The horoscope chain still runs, and its ad dialog later starts the result screen on its own. So the user sees an error screen in place of the reading, plus a duplicate. I keep only the progress-bar hide in that catch and let the chain and the dialog do the rest. The comment there should say why.

In the dialog, the close icon already leads to the result screen. The image does not, and outside ad_4_all mode neither does the button. In ad_4_all mode the image click is a no-op, so I have it start intent_ads, guarded by checkNet() like the other paths. In the other mode, both handlers build a browser intent for txtLink_ad and start only that. I start intent_ads first and the browser intent second, so the link ends up on top and the reading waits underneath. Opening the ad link alone strands the user, and opening the reading alone drops the ad's purpose. I also update the comment above the ad_4_all branch to describe this behaviour.

Tests should pin the order. For the mode-two image tap, the most recent started intent is ACTION_VIEW with the ad link, and the reading comes next. With the ads text endpoint down, nothing starts before the dialog is closed. Closing it opens a real reading (its detail contains "صحياً:"), exactly once. The stub server's downPath needs resetting in tearDown.